The navigation-argument configurer is hard to read and maintain. It implements a one-argument callback interface and returns a unit value, but both have unclear short names, as do its null checks and the nav types it hands to each argument builder. It also reads a "destination" singleton in almost every branch and never uses it. I want this class to use the standard Kotlin function, unit and null-check types and descriptive nav-type names, and to drop the dead reads. Every index must still configure exactly the same type and flags. The neighbouring navigation classes are being brought into line the same way.

Right now `NavArgumentConfigurer` implements `k_2` and switches on `index`. Case 0 null-checks its receiver and returns `y_2.a`. Cases 1 and 2 null-check and return `b0_2.a` and `d0_2.a`. Cases 3 through 26 cast the receiver to the `j_2` builder, null-check it as "$this$navArgument", call `builder.a(...)` with a nav type and sometimes set `builder.a.b`. Case 5 and case 18 also run a short sequence of field writes. Four nav types are read before the switch because several cases share them. Most branches also assign an `S2.*` singleton such as `S2.c_2.a`, `n_2.a` or `e0_2.a` to a local `destination` that is never used.

None of this is wrong, but the names hide what the class is. From the invoke signature and the unit return, `k_2` is the one-argument function interface, `y_2.a` is the unit instance and `D2.i_2.v` is the parameter null check. The `T2.d_2.*` fields are the nav types for particular arguments: API access method id and name, custom list id and name, changelog, geolocation id, MTU, device, and the two WireGuard port arguments. `X2.c_2.l` is the string encoder and `X2.b_2.l` is the int type. I am not guessing these: the other navigation classes, `ScreenComposable`, `ScreenContentAdapter` and `PaymentDestination`, get the same treatment. For example, `X2.c_2.i` becomes `NavArgEncoder.encode`, and the function types there become `Function1`, `Function2` and so on. This class has to match them, because `ScreenComposable` will take a `Function1` builder.

I'll rename in place and keep the switch as it is. The structure is tempting to rework, since many indexes are identical. Indexes 6, 9, 15 and 16 all set `secondaryNavType`, and 10 and 17 both set `tertiaryNavType`. Even so, the index is how callers pick a branch, so merging or renumbering cases would ripple out to every construction site. The job here is names, not shape. I'll also leave `X2.a_2.l` in case 7, `U2.b_2`, `j_2`, `K1.h_2` and the `q.*` types alone, because I don't yet know what they are. Renaming them would be guessing.

Dropping the unused `destination` locals is the one edit that isn't purely cosmetic. Reading a static field can trigger class initialisation of the owning type. Those `S2` singletons are probably destination objects whose initialisers only set up their own route and style. I still need to check that none of them has a static initialiser that registers something or is relied on elsewhere before I call the reads dead. The four shared nav types stay hoisted above the switch. Those reads can also initialise the owning class, and the existing comment says the early reads do not affect the cases that don't use them, so I keep the order.

What must stay exact: case 5 and case 18 must still call `builder.a(...)` before the four field writes, because the comment says the type has to be set first. Cases 12, 13, 14, 19 and 22 still set `builder.a.b = true` after the type. Cases 1 and 2 still return `b0_2.a` and `d0_2.a` rather than unit. Cases 27 and 28 and the default branch don't change. The imports shrink, gaining the Kotlin types, `argtypes` and `fensaro`, and the `S2` and `p3` imports go away.

A test should run every index from 0 through 26 against a fresh builder. It should assert which nav type object was passed, the value of `builder.a.b`, and the state after the case 5 and case 18 sequences. It should check the return value: `Unit.INSTANCE` in general, `b0_2.a` for index 1 and `d0_2.a` for index 2. It should also check that passing null throws with the "<this>" or "$this$navArgument" parameter name, and that a negative index reaches the default branch just as before.